The member fetchers (recent contacts, notebook members, space members) each return a nullable list under their own method name, so every caller has to null-check and can't treat them alike. They should return a plain list, empty when nothing comes back, under consistent fetch-style names.

Today the recent-contacts repository's getContacts returns List<AttentionJalsaVan>?. It builds the request inside apply and ends by executing it with a RecentContactsHttpCallback. That matters: apply always yields the request receiver, never the block's last expression, so the value of the awaited call is not what flows out of withContext. I'll switch to run so the awaited result becomes the block's value. Then I'll coalesce a null result (buildContacts can still give null) with ?: emptyList(), so the override, now fetchAllMembers, returns a non-null list. The sibling notebook and space repositories get the same treatment, with non-null ids and empty lists instead of null.

Failures aren't swallowed here. The callback's onFailure still resumes with an exception that carries the status code and message, so fetchAllMembers keeps throwing on HTTP errors. Only a null body becomes empty. The fetcher interface and any caller that null-checks or calls getContacts still need a look. Tests should pin two things: a null build result yields an empty list, and a failure still throws.